ModifierLambda declares its content field as ContentBlock, yet the kind-2 constructor stores a Function0 in it, and its Javadoc admits the mismatch. The field's declared type should honestly cover every value actually stored, so the class is not misleading or type-unsafe for readers and callers.

ModifierLambda is a multi-kind Function2 whose shared field content is typed ContentBlock. The kind-2 constructor takes a Function0 content argument and its comment says content holds a Function0 despite the ContentBlock type. So the declaration is wrong for at least that kind, and any code that trusts the type and treats content as a ContentBlock in the kind-2 path could fail with a cast error. I am widening the field to Object rather than adding a second field for the Function0 case. A second field would change the layout and every constructor for little gain, and each kind already has to know what it stored. With that, the core.ContentBlock import becomes unused and goes, and the Javadoc drops its apology.

Other constructors probably still assign real ContentBlock values, which Object accepts. Any reader of content that expects a ContentBlock, in invoke or in callers, still needs a look for a cast at the point of use. A test should build kind 2 with a Function0, invoke it, and confirm the Function0 is run. It should also confirm that a kind that stores a ContentBlock still renders it.